The debug logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller needs to follow. This guide class still imports and calls Logger2 for its Lottie load-failure message, so it has to switch over. Behaviour should stay exactly as it is.

This class uses Logger2 in two places: its import, and the Lottie load callback's onResult. When loading fails, onResult logs "LottieAnimationView load res fail : " plus the exception message under the "guide_log" tag and does nothing else, so the guide views stay visible. The only reason to touch the file is that the utility now goes by DebugLog and callers have to match. The other callers follow the same pattern. Their logDebugPair and logError calls, and their anyLogEnabled and debugEnabled guards, keep the same names on DebugLog.

I keep the fix to renaming the import and the call. I don't add a guard here, because this call site had no anyLogEnabled check before and adding one would change when the message gets written. I also don't keep a Logger2 alias, since a leftover alias would hide stale callers. The tag and message text stay exactly as they are. No behaviour changes, so there is no real test to write. What matters is that the project compiles and that no reference to Logger2 is left anywhere.